The response handler that kicks off the post-2024 MF and share/bond fetch depends on in-project wrappers that stand in for standard APIs. Coroutines are launched through a local `ArrayUtils.launch` helper and a hand-built continuation class. Errors are logged through `AppLogger.log.error`. The loading state uses binding fields named `shimmerContainer`, with an unclear `b()` call, and `listContainer`. The handler should use the standard coroutine launch and the current logger and binding names, and keep its behaviour the same.

When a response arrives, `CoroutineResponseHandler` launches a coroutine on the fragment's lifecycle scope, which it gets through `x_2.n(fragment)`. It does this with `ArrayUtils.launch`, passes a `MfAndShareBondAfter24Fetch` object built with the fragment, the response and a null continuation, and uses flag 3. Only a failure while starting the launch reaches the catch, which logs it and drops it. When isLoading is true, the loading callback starts the placeholder with `shimmerContainer.b()`, makes it visible, and hides both recyclers and `listContainer`. When isLoading is false it does nothing.

The sibling `TypedResponseHandler` is moving to `BuildersKt.launch$default`, with a lambda that calls the top-level `...Kt` suspend function and casts the continuation. I'll do the same here so the two handlers stay consistent. The call becomes `launch$default(scope, null, null, lambda, 3, null)`, which keeps the same null context and start arguments and the same mask. Logging changes to `AppLogger.e`, and the same message text is kept. The bindings are renamed `loadingLayout` and `containerLayout`, and `b()` becomes `startShimmer()`. The layout binding probably changes with this, so that still needs a look, along with the existence of `MfAndShareBondAfter24FetchKt.mfAndShareBondAfter24Fetch`.

A test should check three things. First, a response launches exactly one fetch carrying that fragment and that response. Second, isLoading true shows the shimmer as VISIBLE (0), starts it, and sets both recyclers and the container to GONE (8). Third, isLoading false leaves every view untouched.